ContactDataHelper has a few confusing names that slow down anyone reading it. The constant that holds the database file name is called TABLE_NAME, and its comment has to explain that it is not a table name. The onUpgrade parameters are just i and i1, so the old and new versions cannot be told apart. In the lookup that falls back to a doctor record, the doctor results sit in a variable called list2. Please rename these so the code says what they are, with no change in behaviour.

The helper passes a constant named TABLE_NAME, set to "sqlite-usergroup.db", to the OrmLiteSqliteOpenHelper super constructor with DATABASE_VERSION. That string is the database file name. The Javadoc admits this by saying it is "not a table name", which is a sign that the name itself is wrong. I'm renaming it DATABASE_NAME and cutting the comment down to what it now needs to say. I keep the string value exactly as it is. Changing it would make the helper open a new, empty database file, and existing users would lose their contacts, groups and doctors.

onUpgrade takes int i and int i1. These are the old and new schema versions, so I'm naming them oldVersion and newVersion. Since Java overrides match on types, not parameter names, the @Override still holds. The body is not touched by this rename. I'll still check that nothing in the body uses i or i1, because any such use would also need renaming.

In the lookup by em_id, list holds the ContactData matches and list2 holds the Doctor matches. When no ContactData is found, the code builds an in-memory ContactData from the first doctor. I'm renaming list2 to doctorList and updating the null and size check and the get(0) along with it. I'm leaving list as it is to keep the change small. The logic stays the same in every case: contact first, then doctor, and the same handling of empty or null results.

Every name here is private or local, so no other file should need to change. A search for TABLE_NAME inside this class will confirm that. Since nothing behavioural changes, a compile and the existing tests are enough. If a test is added, it should show that the helper still opens "sqlite-usergroup.db" and that a doctor-only em_id still resolves to a ContactData.